In MainMenuActivity, the size-change handler onReceivingEvent uses awkward names like paramEvent and localSizeChangeEvent that make it harder to read. Rename them to plain, descriptive names so the handler reads clearly. Behavior must stay exactly the same.

Right now onReceivingEvent takes an Event named paramEvent. When its type is "SIZE_CHANGED" it casts the event into a variable called localSizeChangeEvent. It then passes the old width and height, cast to int, along with true, to PkResouceMng.getInst().adjustOnSizeChange, and calls HoldemSocketApi.getInst().updateScreenSize(). Any other event type returns false. The "param" and "local" prefixes tell the reader nothing, and they clutter the lines that read the event's values.

I'm renaming the parameter to event and the cast variable to sizeChangeEvent. I'm not touching the branching, the casts, the call order, or the return value. I'm also leaving bool and the odd spelling PkResouceMng alone. That class name is used elsewhere, so changing it would spread past this method. Both renamed names are local to this method, so no other code needs updating. No new test is needed, since behavior doesn't change. Existing size-change handling should still compile and work the same.